StatusHelpers routes coroutine work through an in-house app.coroutines.Coroutines wrapper. It covers both launching the home status report job and reading a finished coroutine's state. That wrapper duplicates what kotlinx.coroutines already provides. We want this class to rely directly on the kotlinx.coroutines APIs, with the same behaviour, so that the project-specific wrapper is no longer a dependency here.

Today the status path calls Coroutines.launch(lifecycleScope, null, new HomeStatusReportJob(...), 3). The null context and the trailing 3 look like a defaults mask: it probably asks for an empty context and the default start mode. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch semantics equivalent, and it avoids relying on the synthetic defaults overload, whose mask meaning is unclear from Java. The completion path compares makeCompletingOnce's result against Coroutines.COMPLETING_WAITING_CHILDREN and unboxes it with Coroutines.unboxState. Both should resolve to JobSupportKt's COMPLETING_WAITING_CHILDREN and unboxState. The comparison is reference identity, so it only works if the marker is the very same object JobSupport returns. That makes the JobSupportKt symbol the correct one anyway.

I swap the import of app.coroutines.Coroutines for kotlinx.coroutines.JobSupportKt. I still need to check whether those JobSupportKt members are reachable from Java, since they are internal in Kotlin. The CompletedExceptionally rethrow and the outcome handling stay as they are. Other callers of the wrapper probably need the same treatment before it can go away. A test should check that the report job still runs once per status change. It should also check that a coroutine still waiting on children returns the earlier outcome, and that a failed final state rethrows its cause.